Once a route request is started on the HERE or Yandex map types, nothing can stop its result from arriving. Address resolution for both ends runs in the background, and the callback is then invoked on the main thread even if the user has left the screen or asked for a different route. The stale result can then touch UI that no longer expects it. Callers need a way to abandon an in-flight route request so that its result never reaches them. Requests with no known start position should also work instead of assuming a start is always there.

Today the wrapped callback in buildRouteAsync waits for a successful result on HERE or Yandex. It then launches a coroutine in a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO), resolves both end addresses through lookup, and launches again on a fresh Dispatchers.Main scope to call the caller's onRoutingResult. Both scopes are throwaway, so nobody holds a handle to them and nothing outside can cancel them. That is the root of the problem. Also, lookup is typed to take a nullable Location and return a non-null Address2, which does not match what the search service can actually do.

I want one Job per request that both launches share. buildRouteAsync creates a SupervisorJob, publishes it as a public pendingRequest property, and builds the IO scope and the Main scope from it. If a caller cancels pendingRequest, the Main launch never runs its body, so the callback is not delivered. A cancellation that lands while lookup is suspended stops things earlier still, as far as the search service's suspension honours cancellation. That still needs a look. Calling routeBuilder.clear() is not enough, because the routing engine may already have answered and the enrichment coroutine would still deliver. Making each request own its Job keeps cancellation aimed at exactly the work that is hanging. The property starts as a plain Job() so it is never uninitialised, and it always refers to the most recently started request.

The start location may be null now that the observer contract takes previous as a Location?. Both concrete observers refuse a null start with an InvalidInput error, which arrives with a non-null error and takes the non-enriching path. Even so, the enrichment code should not assume a start exists. So lookup takes a non-null Location and returns Address2?, and the start address is resolved only when a start exists. The queryAsync callback gets nullable list, error and info to match. mapController becomes public so callers can reach the dispatcher directly. getSegments becomes getRouteSteps, and every caller has to follow that rename, as do implementers of the renamed LocationObserver methods.

Tests should pin down a few things. With no cancellation, a successful HERE or Yandex result reaches the callback on the main thread with addresses filled in. If pendingRequest is cancelled before the lookups finish, the callback is never invoked. A request with a null start does not crash the enrichment path.